The dialog builders in the detail screen use inconsistent naming. Most follow camelCase with a "Dialog" suffix, such as adPopDialog, but keep_studying uses snake_case and no suffix. The detail screen should name this builder like its siblings, and match the main activity as it is being tidied, so the dialog code reads consistently across screens.

In DetailView, onCreateDialog switches on the dialog id. Case 300 calls keep_studying(this), and the neighbouring case calls adPopDialog(this). The method keep_studying inflates R.layout.keep_dialog and returns a Dialog. It is the only builder here written in snake_case and without the Dialog suffix. ActivityMain has a method with the same name, and I am renaming that one to keepStudyingDialog alongside its other dialog and field renames. I want the detail screen to use the same name as the main activity.

I am doing a plain rename and leaving the body alone. I will rename the method and update its single caller in the case 300 branch. Because the method is public, I still need to search the project for any other callers of keep_studying on DetailView before I finish. Behaviour should not change. A check only needs to confirm that the project compiles and that showDialog(300) still shows the keep-studying dialog.